The ad callback code still goes through unreadable short-named types and members such as x9.a_2, o9.k_2, y9.i_2.f and `.a()`, along with vague fields like `instance` and `onDismissCallback`. Anyone reading or changing the rewarded-interstitial dismiss path can't tell what is being called. The goal is to use the standard Kotlin function types and null-check helpers and descriptive manager field names, with no change in behaviour.

Today, when the rewarded interstitial is dismissed or fails to show, RewardedShowCallback reads a static dismiss callback off RewardedInterstitialManager, typed as x9.a_2<o9.k_2>, and calls `.a()` on it if it is non-null. It then calls loadRewardedAd through `RewardedInterstitialManager.instance`. The failure path first null-checks adError with y9.i_2.f. These names don't say what they are. They are probably a no-arg function returning Unit and a parameter null check. I'm moving the whole ads package to kotlin.jvm.functions.Function0<kotlin.Unit> with `invoke()` and to Intrinsics.checkNotNullParameter, rather than wrapping the unclear types in local aliases.

The manager is being renamed at the same time: `instance` becomes INSTANCE and `onDismissCallback` becomes `dismissCallback`. This class has to follow both renames or it won't compile. Its order stays fixed: super call, log, the optional callback, then the reload. A failed show should still act like a dismissal, so the caller isn't left waiting. The other managers, listeners and load callbacks get the same type swap. A test should confirm that both paths invoke a set callback exactly once before reloading, that a null callback is skipped safely, and that a null adError still raises the null-parameter exception.